The trending salesman details screen computes a delivery-challan progress percentage by formatting a value to two decimals and parsing it back. On devices whose locale uses a comma as the decimal separator, this round-trip misbehaves. The percentage should come out correct on every device locale.

In TrendingSalesmanDetailsActivity, when both getTotal_order_wise_delivery_challan_qty() and getTotal_orders_qty() are positive, the code builds a DecimalFormat with the pattern "#.##" and CEILING rounding. The comment says 1 of 3 becomes "33.34", which is then parsed back to 33.34. The format currently takes its symbols from the default locale. On a German or French device it therefore writes "33,34", and parsing that string as a plain decimal probably fails or reads it wrongly. The parse step sits below this part and needs a look to confirm how it reads the string.

The fix is to pin the format to Locale.ROOT through DecimalFormatSymbols. Then the output always uses a dot and matches what the parse expects. Swapping the parse for a locale-aware one would also work, but fixing the symbols keeps the string predictable and leaves the parse alone. A test should set a comma-decimal default locale, use 1 of 3, and check that the result is 33.34.